The OAuth2 service still depends on the catch-all `CommonHelpers` utility class from the `unnamed` package, and uses it only for trivial work: building per-user-type storage key names and a one-entry mutable header map. The remote service configs rely on it in the same way. We want these classes to stop depending on that helper so it can eventually be dropped. Stored key names, which decide what existing installs can read back, must come out exactly as before. The returned header maps must stay mutable and keep the same entries.

Right now the `OAuth2ServiceImpl` constructor, when `userType` is non-null, rebuilds each storage key (`KEY_ACCESS_TOKEN_VALUE`, the two expiration-date keys, `KEY_REFRESH_TOKEN_VALUE`, `KEY_DATA`, `KEY_USER_TYPE`) by calling `CommonHelpers.appendTwoStrings` with a fresh `StringBuilder`, the base key and the user type. `getAuthHeader` starts from `CommonHelpers.singletonHashMap("Content-Type", "application/json")` and then puts an `Authorization` bearer entry into it. Neither call does anything the standard library can't do, and keeping them ties this module to the `unnamed` helper package.

For the keys, plain string concatenation, `KEY_X + userType`, is the obvious replacement. A `StringBuilder` helper exists but gains nothing for a single two-part join. The compiler already produces equivalent code. I assume `appendTwoStrings` just appends both arguments in order with no separator. That matters because these names address entries already written to local storage. If the helper added anything between the parts, existing tokens would become unreachable. I need to confirm its body before swapping it out. The null branch is untouched, so instances built with a null `userType` keep sharing the base key names.

For the header map, the result has to stay a mutable `HashMap`, because `getAuthHeader` adds to it right away and its return type is `HashMap`. `Collections.singletonMap` alone is immutable, so I wrap it in `new HashMap<>(...)`. That costs a tiny extra allocation but reads clearly. The alternative is a new map followed by a `put`, which is just as valid. I add the `java.util.Collections` import, and the `CommonHelpers` import goes away. The same substitution applies in `BaseRemoteServiceConfig.getHeaders` and `GzipRemoteServiceConfigImpl.getHeaders`. Those return `Map` but callers may still mutate the result, so they also get a copy in a `HashMap`. Once nothing references `CommonHelpers` it may become deletable, but other callers still need a check.

A test should pin down that, with a user type such as "driver", every key equals the base constant immediately followed by "driver", and that a null user type leaves the base keys unchanged. For `getAuthHeader` it should check that the map has exactly `Content-Type: application/json` and `Authorization: Bearer <token>`, and that the caller can still modify it.